The blood-pressure chart screen carries small bits of noise: casts that do nothing in the y-axis bound calculation and a throwaway local that only holds the launching intent. I want this tidied, with the axis bounds and intent handling working exactly as before.

Today the top of the y-axis is Math.min(260, ((int)(highestBP / 10 + 3)) * 10), and the bottom is built the same way from lowestBP with Math.max(40, …). The result goes into an int and Math.min/Math.max return an int, so highestBP and lowestBP are probably ints already. If so, the (int) casts do nothing: the division already truncates, so 148 still gives 170 and 76 still gives 50, as the comments say. I should confirm the declared types before dropping the casts. If either were a long or a floating type, the bare expression would no longer compile into an int, and that would show up at build time. In onCreate, the local i exists only to pass getIntent() to readIntent, so I can inline the call.

I am not extracting a helper for the rounding. The two formulas differ in offset and clamp, and the comments next to them explain each one well enough. The same kind of cleanup is going into the other activities. A test should pin down the bounds: 148 and 76 should give 170 and 50, a very high systolic reading should clamp the top to 260, and a very low diastolic reading should clamp the bottom to 40.